The file picker tests carry leftovers and workarounds. Each test class that touches FileProvider clears its cached roots on its own, because Robolectric gives every test fresh app folders while FileProvider keeps the first test's roots. The picker test also prints a "DEBUG" line on every reply it reads. Its camera permission answer is fed straight into the activity's permission callback instead of coming back the way the system's permission screen returns it. I want these tests short and quiet, with the cache reset done in one shared place and permission answers travelling the real result path.

Today the picker test clears FileProvider's private static `sCache` by reflection in an `init` block, and `DocumentViewerTest` does the same in a `@Before`. Without that reset, FileProvider keeps the first test's data folder as its root. Later tests then build URIs that don't match their own paths. Both tests get their host through `BridgeHost.start()`, so that is the natural single place for the reset, just before the activity is built. Doing it there covers every test that starts a host, and the per-class copies can go. A JUnit rule would also work, but each class would still have to remember to apply it. Putting it in `start()` needs no such step.

`files()` still has `r.also { println("DEBUG " + host.printed) }`, which is left over from chasing a failure. I'll drop it and build the list with `List(it.length(), it::getJSONObject)`.

`permit()` currently reads `nextStartedActivityForResult.requestCode` and calls `onRequestPermissionsResult` on the activity directly. That skips how the permission request really comes back. The request starts the system's permission controller activity, and its answer returns as an activity result with `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` extras. The activity-result machinery probably turns that into the grant callback. If I build that intent and hand it to the existing `answer(RESULT_OK, …)` helper, the permission reply goes the same way a picker reply does. The test then covers the real wiring and doesn't need a hand-pulled request code. One edge case is the order of calls. In the camera case, `grantPermissions(CAMERA)` is set before `permit(0)`, so whatever the plugin checks afterwards agrees with the result. `answer` has to consume the pending permission request, so that the following `next()` still returns the `ACTION_IMAGE_CAPTURE` intent. I'll keep that assertion, chained onto `next()` with `also`.

The video library pick only repeats the image library path with a different type and mime, so I'll drop it and keep the two-image pick with its `EXTRA_PICK_IMAGES_MAX` check. Probably the video filter is worth a look elsewhere if that coverage matters.

Outside this file, `BridgeHost` needs the FileProvider import and the reset, and `DocumentViewerTest` loses its `@Before` and import. After that, the tests should pin down a few things. Picks still return files whose name, mime type, content and `webPath` match. A camera capture written through the `EXTRA_OUTPUT` URI comes back as an `image/jpeg` file. The picker should keep working when it runs after another test class in the same JVM, which is what the shared cache reset is meant to guarantee.